Refresh results that fail with a non-retryable HTTP status are meant to stay cached, so later callers get the same failure. Today every failure is evicted, so each later caller runs another refresh against the server. Non-retryable failures should be reused.

In the `Result.Failure` branch of `CachedRefreshTask`, the test `result is AuthHttpError.HttpError` is applied to the failure wrapper itself, not to the error it carries. A `Result.Failure` is never an `AuthHttpError`, so the test never matches and the code always falls through to eviction. The fix is to test `result.error` and read `code` from it. I need to confirm that `error` is a stable property, so the smart cast to `HttpError` holds. Failures that are not HTTP errors, and HTTP errors whose code is outside `AuthStatusCodes.nonRetryableStatusCodes`, should still be evicted.

I also build the cache key with positional arguments, `AuthTokens(userId, sessionId)`. That drops the dependence on the parameter names while keeping user id first and session id second. I still need to check that `AuthTokens` takes its arguments in that order. A test should show two things. A non-retryable code makes a second invocation return the cached failure with no second API call. A retryable code leads to a fresh refresh.